When a user switches VOD providers from inside the VOD guide with the V key, the guide is rebuilt and the place they were at is lost. If someone browses MoreTV down to a series, switches to the other provider, and then comes back to MoreTV, they land at the top again instead of on the series they left. Each provider should remember where the user was in the guide and restore that position on return. This matters because users compare catalogues across providers, and losing their place every time makes that tedious.

Today the VOD data source provider holds two sources and an active data context ordinal. Its switchDataContext only checks whether the ordinal differs, stores the new one, and returns true. Nothing about the guide's position is tied to that ordinal. So when the VOD guide is rebuilt for the new source, it probably starts from whatever default the guide context has, and switching back does not bring the user's old position back.

The natural place to fix this is the switch itself, because every provider change goes through it. Just before the ordinal changes, I save the VOD guide context for the context being left. Just after, I restore the context for the new ordinal. VodGuideContext gets static saveAll and restoreVodGuideContext for this. The switch keeps its early return when the ordinal doesn't change, so choosing the current provider again neither saves nor restores, and the return value still tells the caller whether a rebuild is needed. I could instead save and restore inside the activity's lifecycle. But the activity is recreated on every switch, and the provider is the one object that knows which context is old and which is new. Keeping it there avoids bookkeeping that would have to be done again for each screen. How the saved state is keyed per ordinal, and what a restore does when nothing was saved yet, still needs a look in VodGuideContext. The first visit to the extra provider has to fall back to a clean guide.

The current test only covers one thing. It logs in, opens the VOD guide from the TV guide via the V key and the service chooser, and checks that Enter plays the highlighted series. I want a second scenario that reuses that setup. So I pull the login-and-open sequence into a helper that returns the ActivityController, not just the activity. The new test then needs the controller to see when controller.get() points to a rebuilt instance after a switch. Clicking an item in the latest dialog's service chooser list and idling the main looper also becomes its own helper with a position parameter. The first test then just opens the guide and goes on as before. The android.app.Dialog import is no longer needed.

The new test opens the guide and waits for "The Lighthouse Keeper" in the digest title. It presses down and waits for "Northern Station". Then it presses V in the VOD guide and picks provider 1, then provider 0. For each switch it remembers the former activity and waits until the controller returns a different one. It also checks through App.getComponent() that the provider's data context ordinal equals the chosen position. Finally it waits for "Northern Station" again, which proves MoreTV came back to where it was left rather than to the first unit.

Edge cases worth keeping in mind: a switch is asynchronous, so every check on the rebuilt guide uses waitFor, never a direct assertion on the first frame. The ordinal check confirms the chooser position really maps to the data context. Without it, a rebuild caused by something else could pass by accident.

The other screens' tests are changing alongside this. That includes the TV guide's channel up/down across groups and the week-day tap. The natural category order now also includes category 0. None of that touches the VOD switch, but the whole suite should still run together, since these tests share the app component's state.